The failed-page-load class in app.order.functions carries the opaque name u3_2 and needs a suppression to pass lint. Readers of the history loader and the paging code can't tell what it means. It should get a descriptive name so the error path reads clearly everywhere.

Right now HistoryLoadTask casts a non-page load result to u3_2<*, *> and passes its throwable into ErrorState, which it dispatches through adapter.helper. The class's own doc already says what it is: a page load that failed, handed back in place of a page (v3_2). The name says none of that, and it needs @Suppress("ClassName"). I'm renaming it to PageLoadError and dropping the suppression. The shape stays the same: two type parameters and a @JvmField throwable, so the Java call sites keep constructing it from just the throwable. I'm leaving v3_2 alone to keep this rename small, even though it has the same problem.

Every reference has to move together. That means this file's import and cast, the two constructions in DispatchHandler plus its import, and both the KDoc link and the error callback in PagedData. After that I'll search for any leftover u3_2. Nothing should change at runtime. A test should check that a failed single still turns into ErrorState carrying the same throwable, and that the first load stops on it.